The JSON helper is called through several overlapping names. fromJson returns a list, beanToJson and toJson both serialise, and parseList also parses lists. This is confusing and error-prone. Callers across the app, including the Room type converters for evaluate icons, should use one consistent pair of list-parse and serialise calls.

EvaluateIconListConverter turns the stored string back into a list with JsonUtils2.fromJson(json, EvaluateIconList::class.java). The name reads like a single-object parse, but the result is used as a list. On the way out it sorts with SendGoodsLimitDescComparatorAlt and serialises with JsonUtils2.beanToJson. Other callers already use toJson, and MyPackagePresenter uses parseList for the same job. DurationOptionsConverter has the same pattern, without the sort. I am settling on fromJsonList for parsing a list and toJson for serialising. That makes the list result explicit at the call site and matches the toJson name already in use.

This converter changes only in the calls it makes. The null and empty guards, the sort order and the element class stay the same. DurationOptionsConverter and MyPackagePresenter move to the same names. I still need to check that fromJsonList and toJson in JsonUtils2 behave like the old calls, for example in what they return for malformed input. A round-trip test should pin down the behaviour: a list of EvaluateIconList through toDataString and back should come out equal and sorted.